The coroutine loader classes in the viewer carry needless noise. DirectoryLoader casts its scope argument to CoroutineScope even though create only accepts a plain Object, and it builds values in temporaries that it then just returns or assigns. This noise hides what the classes really do. Please tidy DirectoryLoader so it reads plainly, as part of the wider cleanup of the loader classes, with no change in behaviour.

DirectoryLoader is a SuspendLambda implementing Function2 over Object. Its invoke casts the scope to CoroutineScope before passing it to create, but create takes a plain Object and ignores that argument anyway. So the cast does nothing, and it is the only reason the CoroutineScope import exists. I will drop the cast and the import. I'm keeping the Continuation cast because create really does need a Continuation. In create, the directoryLoader local only holds the new instance until it is returned. In the listing branch, the list local only holds the new ArrayList until it is assigned to fileList. Both can go in favour of direct returns and assignments.

This fits the sibling cleanups. PreviewLoader's create loses the same kind of temporary, and PageBitmapContinuation's invoke already passes the scope straight through. The null branch, where listFiles returns null and fileList becomes null, stays as it is. A test should pin down that an unreadable or missing folder still yields a null fileList and a readable one yields all of its entries. It should also check that invoke still works with whatever scope object the caller passes in.